The insight calculators call helpers with opaque names: m2.i_2.e and m2.i_2.d for null checks, u8.g_2.r for the empty list, and u8.e_2.q and u8.e_2.o for list operations. That makes the code hard to read and to maintain. The monthly, weekly and daily calculators and the week message calculator should use the standard Kotlin runtime helpers for null checks, the empty list and collection operations. Behaviour must stay exactly the same.

Today MonthlyInsightCalculator checks its constructor argument and its input with m2.i_2.e. When a month has no records, it falls back to u8.g_2.r. It returns u8.e_2.q(u8.e_2.o(result), MONTHS_TO_SHOW). From how they are used, these are probably a not-null parameter check, the shared empty list, and "take the first n of the reversed list". The names say none of this, though. A reader has to guess, and that guess still needs checking against the helper definitions. The fix is to call the Kotlin runtime directly. Intrinsics.checkNotNullParameter replaces the parameter check, EmptyList.INSTANCE replaces the fallback, and CollectionsKt.take over CollectionsKt.reversed replaces the return, with the same argument names and the same MONTHS_TO_SHOW limit.

I could write my own small wrappers instead. That would just move the unclear names somewhere else. The related TaskRunner is also being moved from its NullChecks and Lists helpers to Intrinsics and CollectionsKt, so using the runtime keeps things consistent. The same swap applies in WeeklyInsightCalculator, DailyInsightCalculator and WeekInsightMessageCalculator. There, m2.i_2.d is used next to expression labels like "getInstance()" and "calendar.time", which fits checkNotNullExpressionValue. I should confirm that before relying on it.

The ordering needs the most care. Months are built oldest first, so reversing and then taking MONTHS_TO_SHOW has to keep the newest months, newest first. A test should cover three things. It should pin that ordering and the count. It should check that a month with no records still yields an insight with total 0 and an empty category list. It should also check that a null input throws rather than failing silently.